The click listener that dispatches on a mode — the exit-app list, the dislike/reason picker, the callback dialog, the chat input and the saved-video editor — guards its captured values with calls on an opaque class, D4.g_2, through methods named f, a and c. Nobody reading the code can tell these are parameter null checks, an equality test and a plain not-null assertion. I want these guards expressed through the standard Kotlin intrinsics, with unchanged behaviour, so the listener reads like the other listeners being cleaned up in the same way and the intent of each check is obvious.

Right now every branch of MultiActionClickListener casts target, and payload where it has one, and calls g_2.f(value, "name") on each one. That call works as a parameter null check whose message carries the captured name, such as "this$0", "$exitData", "$this_apply", "$callBack" or "$alertDialog". The chat branch, case 5, also calls g_2.a(userInput, "") as an equality test before hiding the keyboard, and g_2.c(context) as a bare non-null assertion on the fragment's context. The behaviour is fine. The problem is that the names say nothing. Someone reading case 5 has to know g_2.a means equals to see that empty input skips the send path, even though the prompt was already stored.

The fix is to route these calls through kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in place of f, areEqual in place of a, and checkNotNull in place of c. Other files are moving the same way. TaskDispatcher and PromptHandler are switching from D4.g_2, and DialogClickListener is switching from a NullChecks wrapper. So the target is the standard intrinsics, not another local wrapper with readable names. A renamed wrapper would still be a second copy of library code and would leave the project split. I'm keeping every message string exactly as it is, because those names are what shows up in a failure message and tests may match them.

There are two edge cases to check. First, areEqual has to behave like the old a for the empty-string comparison. That means null-safe equals, and the user input comes from String.valueOf, so it is never null anyway. Second, checkNotNull with no message must still throw on a null context before hideKeyboard runs. I also need to drop the g_2 import and add the Intrinsics import. The C4.p_2 import stays, because case 4 still casts to it and calls e(Boolean.FALSE, null). I'll scan the branches between the chat case and the default case for any remaining g_2 uses so the import removal compiles, and check that the Kotlin stdlib is on the classpath for this module.

Other call sites of D4.g_2 across the project, including the e variant that maps to checkNotNullExpressionValue, are being migrated in their own files. I probably should not delete g_2 itself until a project-wide search shows it has no callers left.

Tests should confirm behaviour didn't change. In the chat case, an empty input field must still set prompt to "" and must not hide the keyboard or touch messages. A non-empty input must go on to hide the keyboard. Case 4 must call the callback with FALSE and null, then dismiss the dialog. Passing a null target in the chat case should fail with an exception whose message names "this$0", the same as before.